Tapping the camera button on the picture picker crashes the app when no file can be created to hold the photo, for example when the app's storage folder is missing or blocked by a plain file of the same name. Instead of crashing, the picker should tell the user that the image could not be saved, with the usual "保存图片失败" toast, and simply not open the camera. A regression test should cover this case.

In SelectPicActivity, the camera click handler builds an ACTION_IMAGE_CAPTURE intent and calls createCameraFile(). It then immediately calls cameraFile.getAbsolutePath(). The comment there explains that the camera app writes to EXTRA_OUTPUT and returns no path, so that path is stored in cameraFilePath. If createCameraFile() gives back null because the file cannot be made, that dereference throws and the activity dies.

One option is to launch the camera without an output file and accept whatever it returns. The existing design relies on knowing the output path in advance, though, and that path is what later reaches PhotoPreviewActivity. So without a file there is nothing useful to hand on. I will guard right after createCameraFile(): when it returns null, show a toast through AppUtils.showToast using R.string.msg_saving_image_failed and return before any intent is started. That way cameraFilePath is never touched and no activity is launched. I should still check how createCameraFile() signals failure, to make sure null is really what comes back and that no exception escapes first.

For the test, I will pull the ResolveInfo setup for the fake camera into an installCamera() helper, because the new test needs it too. To force the failure, I delete the default storage folder found through FileUtils.getStoragePath with R.id.default_application_sdpath and put a plain file in its place. The test asserts that both steps succeed, so it cannot pass by accident. After clicking head_portrait_button, it checks that the latest toast reads "保存图片失败" and that getNextStartedActivityForResult() is null.